When a cached clip is reused in the gyro load task, its stored field is read into a local called "orientation", even though the value is the gyro index and is passed on as the movie id. The misleading name invites misuse. The code should say what the value is, and behaviour must not change.

In the branch where an existing clip is reused, the code reads existing.orientation into a local named orientation. It passes that local to gyroData.setMovieId and also uses it as the third argument when building a new EditData.ClipFile. The comment there already says this third ClipFile field holds the gyro index and is handed back as the movie id, so the local name contradicts both the comment and the call it feeds. I rename the local to movieId and keep it as the value for the new ClipFile. Renaming the ClipFile field itself would reach across every reader, so I leave that alone and fix only the local.

The export task has the same pattern: it reads clipFile.orientation into a local and passes it to setMovieId. I rename it there too so the two files agree. Its width field is probably a rotation code, given how it reaches frameRenderer.setup, so that local is renamed as well. Nothing changes at runtime. A test should only confirm that a reused clip still carries the same movie id into its gyro data and into the rebuilt ClipFile.